When the embedded portal starts, Tomcat's jar scanning follows the Class-Path entries in the manifests of jars on the class path. This probably produces warnings about missing jars and slows startup. Startup should scan only the jars actually present, with JSPs and the portal's web endpoints still working.

In `Start`, the context comes from `tomcat.addContext` and is set up with `Tomcat.initWebappDefaults`. Then `JasperInitializer` is registered, which makes Jasper scan jars for TLDs. The context's default `JarScanner` keeps manifest scanning on. So every jar's Class-Path manifest attribute is resolved and scanned as well. In a launcher-style class path those entries probably point to jars that are absent or already listed, and that is where the noise and extra work come from. I turn manifest scanning off on the scanner the context already has. I reach it through `getJarScanner()` and cast it to `StandardJarScanner`, which is probably the concrete type here and is worth confirming. Keeping the existing scanner, rather than building and installing a new one, keeps its other defaults.

The setting has to be applied before the context starts, so it goes right after `initWebappDefaults`. One edge case: a TLD that is reachable only through a manifest Class-Path entry would no longer be found, so I need to check that the JSP pages still render. The existing `StartTest` covers this path end to end. It should keep passing with JSP views such as account setup still served and REST calls like `checkUsername` still answering, which shows that startup and Jasper are unaffected.